The coupon dialog crashes when it is opened without a collect result, meaning the serialized open bean in the arguments is missing or null. The layout choice already copes with a null bean and falls back to the non-list layout. View setup still reads the points list and coupon list straight from the bean and throws. Opening the dialog without that data should not crash. It should show no points line and an empty coupon list, so a missing payload does not take down the screen.

The fragment reads `openBean` from the bundle, and it can be null if the argument is absent. When choosing which layout to inflate, the code checks `openBean != null` before looking at `getQuanList().size()`, and a null bean lands in the else branch. The existing comment says plainly that initView then fails on `getPointsList`. In initView the points loop iterates `openBean.getPointsList()` without a guard, and the adapter is built from `openBean.getQuanList()`. Both throw a NullPointerException when the bean is null.

I'll guard these two uses rather than reject the null bean earlier, for example by dismissing the dialog. The layout code already treats null as a valid "no coupons" state, so showing an empty dialog fits that. I'll wrap the summing loop in a null check so `integrationNum` stays 0. The existing `integrationNum > 0` test then hides the integration line. For the coupon list I'll pass a fresh empty `ArrayList` to `CouponCenteCollectrAdapter` instead of null, because the adapter may not accept a null list. That means importing ArrayList. The OK button and its callback are not affected. The comment in onCreateView needs updating so it describes the new behaviour and no longer predicts a crash.

I'm not guarding a non-null bean whose `getPointsList()` or `getQuanList()` itself returns null. Whether the bean's getters can return null still needs a look. A test should open the dialog with no ARG_PARAM3 and check three things: no exception, the integration text is GONE, and the recycler has zero items. A second case should confirm that a bean with points 10 and 20 still shows "奖励：30.0积分".